The static instance reference on SettingActivity keeps pointing at a destroyed activity once the screen closes, so it holds onto a dead screen. It should be released when the activity goes away. Separately, after a successful auth-status response, the certification status text should actually be visible.

Right now init() assigns the static instance field and nothing in this class clears it, as its own doc comment admits. Once the activity is destroyed, the field still holds it and every view it owns. I'll override onDestroy() and null the field, but only when instance == this. If a newer SettingActivity has already run init() before the old one is destroyed, as can happen on recreation, clearing it unconditionally would wipe the live reference. Callers that read instance probably already need to tolerate null, and that still needs a look. I'll also update the doc comment to describe the new clearing rule.

In authStatus(), the code == 200 branch sets text on mTvAuthStatus but never makes it visible. If the view starts hidden, the result never appears, so I'll set it to View.VISIBLE before choosing the text. A test should cover destroying an old instance after a newer one exists, and check that the status view is visible after a 200 response.